SocketAdapterDelegate in tls.socket implements a SocketAdapter whose method names (isSupported(socket), isAvailable, configureTls) don't match okhttp's real okhttp3.internal.platform.android.SocketAdapter interface. It needs to implement okhttp's interface so it plugs into okhttp's Android platform code.

Right now the delegate imports the protocol type from ce.b0_2 and overrides isSupported(socket), isAvailable() and configureTls(...). These names belong to a SocketAdapter that is not okhttp's. okhttp's interface uses matchesSocket(socket), isSupported() and configureTlsExtensions(socket, hostname, protocols). The delegate should implement that interface directly, so I import it and alias okhttp3.Protocol as b0_2. That keeps the existing List<b0_2> signatures readable without editing every use. Behaviour stays the same. matchesSocket still asks socketAdapterFactory.matchesSocket, isSupported() still returns true, and configureTlsExtensions and getSelectedProtocol still go through getDelegate(socket). Both return nothing when no delegate is built.

ConscryptSocketAdapter has to move to the same names in step. Its override methods are renamed and its availability check comes from ConscryptPlatform.isSupported. Other implementers and callers of the old method names probably exist and still need a look. A test should check three things. First, matchesSocket follows the factory. Second, isSupported() is always true. Third, configureTlsExtensions only reaches a lazily created delegate for a socket the factory matches, and does nothing for others.